The schedule reminder ring setting screen, reached from the "mine" tab through customization and the finish-notice screen, only lets users pick a ring sound. Users want a vibrate-only notice mode beside the ring mode. Choosing vibrate should clear the sound list, since vibration plays nothing, and switching back to ring should bring the full list of sounds back.

The user path is fixed: log in, tap menu1 on the mine fragment, open CustomizationActivity and tap customization_cl4, open FinishNoticeActivity and tap ll_push_ring. That lands on PushRingSettingActivity, whose recycle_dowload RecyclerView fills a BaseQuickAdapter from the phone's media sounds. The screen probably has no tv_vibrate view yet, so I add a way to switch between ring and vibrate. In vibrate mode the adapter's data should be emptied rather than just hidden or disabled, because an empty list states most plainly that nothing will play. Back in ring mode it should hold the same sounds again. Whether I refill from what I loaded before or query again needs a look, but the count must match either way.

The test registers the PhoneSounds provider under "media" with Robolectric so sounds load. It waits for a non-empty list and records its size. Then it checks that tv_vibrate exists, that a click marks it selected and empties the data, and that a click on tv_ring clears the selection and restores the original count. The loading might run off the main thread, so I use the wait helper only for the first load and expect mode switches to update the list at once.